The paginated book lists get their paging wrong in three ways. After the fragment's view is recreated, the books already loaded stay on screen but the next pull-up asks for page 2 again, so rows repeat. When a page request fails, that page is skipped for good. When a refresh clears the list, the old rows keep showing until new data arrives. Paging should stay consistent with what is actually displayed.

In onCreateView I set hasMoreData to true and currentPage to 1 every time, but I only fetch when arrBooks is empty. arrBooks outlives the view, so after recreation the list still holds several pages while currentPage says 1, and the next load-more asks for page 2 and duplicates rows. I could instead clear arrBooks and refetch on every recreation. That throws away data the user already scrolled through, so I will move the reset inside the isEmpty check, where a fresh first fetch really happens. The two refresh listeners clear arrBooks and call setData, but nothing tells the grid and list adapters about the clear, so stale rows stay visible until the response lands. I will call notifyDataSetChanged on both grv_adapter and lsv_adapter right after the clear.

In the onError callback, currentPage has probably already been advanced for the failed request, so the page is lost. I will decrement it, but only when it is above 1, so a failed first load cannot push it below 1. The same fixes apply to the sibling book screens. A test should cover three things: recreating the view with loaded pages and checking that the next pull-up requests the following page; a failed page request being retried on the next pull-up; and the list showing empty right after a refresh.